The location ops test covers streaming callbacks, but nothing checks the one-shot result path. When a one-shot result arrives, its status and extras bundle should reach the pending registration op, and the stub should drop its callback afterward. Untested, a regression there would go unnoticed.

The existing test drives a callback stub with location results and availability updates, idles the main looper, and counts what arrives. It never exercises a single-result transaction. I want to extend it with a ResultStub for "app.location.Result", wired to a RegistrationOp (built with D_2 and an empty RegistrationCallbacks). I'll send transaction code 1 carrying a ResultHolder with Status(3, "m") and an extras Bundle holding "k" → "v".

The assertions pin three things: op.result's status code is 3; the extras survive unchanged, read back as "v" through a ResultHolder cast; and once.callback is null afterward, meaning the stub releases the op after one delivery. I assert right after send with no looper idle, so I'm expecting synchronous delivery. That expectation probably needs checking against how ResultStub dispatches. The unused Task import also goes.